Code across the app asks the settings singleton for "the handler" when it means the screen that is currently displayed. The name hides what the value represents and confuses readers. Callers, and the comments around them, should ask for the current screen by a name that says so, without any change in behaviour.

In CardListScreen, two places check whether this screen is still the active one. The load path builds the card list only while AppSettings.getInstance().getHandler() == this. The connectionListener in bindForm removes itself once getHandler() != this. The value is a screen in every case: callers call getForm(), getMode() and addSwipeListener on it, and test it with instanceof against screen classes. The accessor's name no longer fits that role, so I rename it to getCurrentScreen. I keep the existing accessor instead of adding a separate "current screen" field, because a second field could drift out of sync with the old one.

This is a pure rename, so every comparison keeps its direction: == this and != this stay as they are. The bindForm comment should say "current screen" too. Every other caller also needs updating, including the fetchers, the popups, SwipeDetector, CalendarController and NavigationMenu. A few comments elsewhere still say "handler" and are worth aligning as well. Because behaviour does not change, compiling is the main check. A test that the listener removes itself after navigating away should still pass.